The shared click-debounce helper sits on a class whose name has nothing to do with UI or clicks. That makes it confusing to find and reason about from every click handler. The debounce should be reachable under a clearly named app utility, and behaviour should stay the same.

Today ProfileInfoBindingImpl gates its birthday and region click handling on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Many listeners elsewhere do the same, among them NumberSelectFragment, the Post*ClickListener classes, EventTimeView and ImageEditFragment$1/$2. Nothing about that class name suggests it owns click throttling, so readers can't tell where the debounce lives or what else it touches. I'm moving the call sites to AppUtils.debounceClick(). A wrapper or alias on the old class would leave the misleading name in use, so I'm not doing that.

This is a rename only. Each caller keeps its current condition shape, whether that is a negated early return, an == false check, or a positive guard, alone or combined with the viewModel null check. The birthday and region branches still choose between confirm and change the same way. The import swaps accordingly. The AppUtils side needs a look to confirm it carries the same debounce state and signature. Any remaining references to the old class in other files need a project-wide search. A test should pin down that a second rapid click is still ignored and a spaced click still proceeds.